The store-selection communication class keeps its 10 worker threads alive forever once they have started, even when no requests are pending. Idle workers should exit after a reasonable period of inactivity, so an idle app does not keep threads around for nothing.

Right now the ThreadPoolExecutor in S24SelectStoreCommunication has core and maximum size both set to MAXIMUM_POOL_SIZE (10), with a keep-alive of 0 milliseconds. The class comment admits that the keep-alive does nothing. Keep-alive only applies to threads above the core size, and with core equal to max there are none. So once up to 10 threads have been created to serve requests from sWorkQueue, they stay parked for the life of the object. Lowering the core size would not help. With an unbounded or large queue, the pool never grows past core, so parallelism would drop.

Instead I keep both sizes at 10, set the keep-alive to 60 seconds, and call allowCoreThreadTimeOut(true) in the constructor. Core threads then also end after 60 seconds idle, and new ones start on demand. allowCoreThreadTimeOut rejects a zero keep-alive, so the nonzero value is required and not optional. The comment needs updating to match. A test should check that the pool size drops to 0 after the idle period and that tasks still run afterwards.